The data input area in the archive database manager becomes editable whenever the panel is enabled, even when the user has not entered edit mode. Text should only be editable while edit mode is on and the panel is enabled, so that data is not changed by accident.

Right now DataInputPanel.setEditMode enables the data input area only when both editMode and enabled hold. setEnabled, though, enables the area using only the enabled flag. So calling setEnabled(true) after leaving edit mode, or before entering it, turns the text area back on. The panel keeps a field for enabled but has no record of edit mode, so setEnabled has nothing to combine with. I'll add an editMode field that setEditMode sets, and have setEnabled apply enabled && editMode to the area. The prepend box and field keep following enabled alone. They aren't tied to edit mode, so the two setters now agree no matter which is called first.

The test should build a panel with a no-op listener and call setEnabled(true). At that point the JTextArea must be disabled. After setEditMode(true) it must be enabled. This fixes the ordering case that used to break.